The live room screen only fills in its top bar (title, room ID, online count) when a user enters. The rest of the room's live state never appears: the room's activity banner, the star league (mid-autumn) progress box, and, for the room owner, the entry showing members knocking at the door. These should load from the server for the current room. Each should be visible only while it applies: the banner while the room has one, the box while the room takes part, and the knock entry for the owner while anyone is waiting. The screen should also remember which room the user came from.

Right now `onViewCreated` registers the fragment with `FriendLiveGlobalHolder`. It launches one coroutine on the view lifecycle scope that collects `roomFlow()` into `notifyTopRoomInfo`, then hands the holder's room to `refreshRoom`. `notifyTopRoomInfo` only logs the room ID, reads the app configuration and initialises `topView`. Nothing asks the server about the banner, the star league or the knock-door list, so those views stay in their default state. The view model is gaining request methods and shared flows for all three, and the fragment has to drive and observe them.

Collecting a `StateFlow` never completes, so collecting more flows one after another in the existing coroutine would never reach the later ones. I will keep the single outer `launch` and start a child `launch` for each stream: the room, the banner, the mid-autumn info and the knock count. They share the view lifecycle and get cancelled together. The banner and mid-autumn streams go through small collector objects that call back into the fragment. The knock count goes through `observeQiaomenCount`. These helpers have to exist in this file with the signatures I use, and I still need to check that.

The trigger belongs in `notifyTopRoomInfo`, because that is where a room becomes known. After the top bar is set, I take `room?.id` and return early if it is null. With an ID I request the banner and the mid-autumn info. I ask for the knock-door count only when `room.checkIsOwner(UserHolder.currentUserId())` holds, since only the owner acts on it. Each time a new room is emitted, this refetches for that room. I also add a nullable `backRoomId` so the screen can remember the room the user came from.

Visibility rules: `onBannerActivityInfoLoaded` shows the banner when the data is non-null and hides it otherwise. The view model maps anything that is not banner data to null, so a bad payload hides the banner. `updateMidAutumnInfo` only makes the box visible. Its flow uses `filterIsInstance`, so an error response emits nothing and the box keeps its default state. `notifyQiaomenCountChanged` shows `applyLayout` only for a count greater than zero. The view model flows are shared flows without replay, so the collectors have to be subscribed before results arrive. The network round trip probably covers that, but it is worth keeping in mind.

The test should treat the user as the owner of room 1001 and serve three endpoints. The banner returns data, star league returns an error code, and the knock list returns two entries. It should wait until at least three requests have arrived and both the knock entry and the banner are visible. It should still check the top bar text and the live-view registration. Since the work is asynchronous, the test has to idle the main looper repeatedly until a deadline rather than once.